When several push notifications of the content type arrive before the user taps any of them, every notification opens the same destination. That destination belongs to whichever notification arrived last. Tapping an older notification in the shade should open the screen that notification describes, not the newest one. The same cross-talk probably affects the other notification kinds too, because they all build their tap actions the same way. Each notification should keep its own navigation target until it is tapped, so that users land where the notification promised.

Right now every branch in the message handler builds its PendingIntent with request code 0. The content branches pass MainActivity an Intent carrying the "navigation" extra and use FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they share a request code and an equivalent Intent, and extras are ignored in that comparison. So each new notification hands back the same PendingIntent and overwrites its extras. Every earlier notification still in the shade then points at the newest navigation JSON. The existing comment in the navigation branch even describes this sharing as how it works. The external_route branch uses FLAG_ONE_SHOT with request code 0 as well, so its notifications can probably collide with each other in a similar way.

I could make the Intents distinct in some other way, such as setting a unique data URI or action on each one. But that would touch how MainActivity or the web intent reads its input, and that would need a look. The simplest fix is a per-notification request code. I'll compute one value from System.currentTimeMillis() converted to Int, and use it in all four getActivity calls so every branch behaves the same. The truncation to Int is fine because only uniqueness matters, not magnitude. Two messages handled in the same millisecond would still collide. That seems rare enough to accept, though a counter would avoid it. The misleading comment about request code 0 goes away, and I'll add a short one explaining the per-notification code.

A test should post two content notifications with different navigation JSON. It should then assert that each resulting PendingIntent delivers its own "navigation" extra. Where the notification id comes from still needs a check, so that the second notification doesn't simply replace the first.